The node list on the lines screen and the current-line badge on the main screen each keep their own copy of the name-to-flag lookup. That is the list of two-character country prefixes, the map to flag drawables, and the fallback to the launcher icon. The two copies can drift apart. Adding a country or fixing an icon means editing both places. Both screens should pick flags from the same rules: the first recognised prefix in a node name decides the flag, and unmatched names show the launcher icon. Both screens should then stay consistent going forward.

In `LinesAdapter`, the adapter builds its own regex of country prefixes with `Pattern.compile`, plus a `countries` map from prefix to drawable. In `convert`, it runs the matcher against `data.name`, takes the first group or an empty string, and looks that up in the map. It falls back to `R.mipmap.ic_launcher` and force-unwraps the result into `setImageResource`. `AccelerateActivity.setCurLineName` carries a near-identical pattern and map. It uses `getOrElse` for the fallback. So the same table lives in two places. `FlagHelper` in the utils package already holds a `PATTERN`, a `FLAG_MAP` and a lookup that does the same find-first-then-map logic. The screens just don't use it yet.

The clean fix is to have both call sites delegate to `FlagHelper.getFlagResId(name)` and delete the local copies. I could hoist the adapter's map into a companion object, or share the activity's version instead. But that still leaves a second definition next to a helper that exists for exactly this job. Before relying on the helper, it needs to match what the screens do today. Right now it references `R.drawable.in` rather than the `in_` drawable both screens use. It also falls back to `ic_launcher_banana` instead of `ic_launcher`. Its map is built through `MapsKt__MapsKt`, where the public `MapsKt` facade is what should be called. I'll align those three so behaviour on both screens is unchanged. With the lookup gone, the `java.util.regex.Pattern` imports in both Kotlin files become unused and should go. The `FlagHelper` import gets added.

Edge cases to keep: a name holding two countries ("香港 to 日本") must pick whichever appears first, as the old `matcher.find()` did. 回国 and 中国 both map to the CN flag. A name with no recognised prefix must yield the launcher icon rather than throw. The old `resId!!` never fired because of the fallback, and the helper returns a non-null int. Since `getFlagResId` takes a Java `String`, a null name would be a problem. But `data.name` and `curLineName` are non-null in the callers as far as I can tell, which still needs a quick check.

Tests should pin the shared rules directly: a Hong Kong name gives `R.drawable.hk`, a mixed name gives the first country, an Indian node gives `in_`, and an unknown name gives `R.mipmap.ic_launcher`. At screen level, setting a current line on `AccelerateActivity` and binding an item in the lines adapter should show the same drawable for the same name.